Pure-JSON conversion breaks in a few common cases. Converting a List or Map of beans still leaves javaClass hints in the output, because their element types are unknown at run time. An array of beans should come out clean too. Reading a Timestamp property from a numeric millisecond value does not give a Timestamp. The shared serializer is also set up lazily without any guard, so concurrent first calls can race. Pure JSON should be free of hints for all of these, and numbers should turn into the declared date type.

Today toPureJSON runs the source through toJSON and then strips hints with removeClassInfoFromJSONObject, driven by source.getClass(). For a List or Map that class says nothing about the entries, so the entries' javaClass hints are never stripped. I will handle those two shapes before the generic path. A List becomes a JSONArray with each entry converted by its own runtime class. A Map becomes a JSONObject whose keys are String.valueOf of the original keys, so a null key turns into "null". The Map is built through a HashMap, so key order is not kept. A null entry recurses into toPureJSON(null), which keeps whatever toJSON gives for null. Arrays still go through toJSON. I am calling the stripping method in its form with a second class parameter, passing source.getClass() twice for now, so its signature and body in this file do not have to change. It probably needs this to track the array's component class separately from the declared one.

In the pure-to-hinted direction, a numeric date value always gets the hint java.util.Date, whatever the target class is. So a Timestamp field fed 1700000000000 is not built as a Timestamp. The string branch already uses the target class, so I will write targetClass.getName() for numbers as well. I still need to check that the date serializer accepts that hint together with a "time" field for Time and Timestamp.

getJSONSerializer checks for null and then creates and configures the static serializer. Two threads arriving together can each build one, or one thread can use a serializer that is still being registered. Eager static initialisation would also fix this, but the setup is wrapped in a try block, and making the method synchronized is the smallest change. Tests should check that a List, a single-entry Map and an array of beans all come out without hints, and that a numeric stamp reads back as the equal Timestamp.